Two dashboard rows misbehave. Early in the day, before any tickets are sold, the ticket-sales pie charts (by sales channel and by scenic spot) divide zero by zero, so every slice ends up as NaN instead of 0%. In the alarm-post row and the trash-bin row, scrolling recycles item views. An item whose name lacks the known suffix then shows the previous item's name. Once a suffix label has been hidden, it never comes back. Each item should always show its own name and suffix, and an empty sales day should show 0.00% shares. Tests should cover both cases.

In the ticket row, HeadItem4VH adds up the values of the counted channel codes into ticketSaleModelCount and then divides each entry's value by that total to get its share. It does the same for the scenic-spot list. When every value is 0, the total is 0 and each share becomes 0/0. That gives NaN both in the pie value and in the percentage label. The existing test only covers non-zero data, so nothing catches this.

The alarm-post row (HeadItem7VH) and the bin row (HeadItem8VH) bind each list item by checking the name's ending. If the name ends with "报警柱", or with "垃圾桶" or "垃圾箱", the suffix is stripped from the name view and written into R.id.tv. Otherwise the code only sets R.id.tv to GONE. That fallback branch never writes the name, and the suffix branch never sets the view back to VISIBLE. A recycled holder therefore keeps whatever the last bind left behind: the old name in the plain case, and a hidden suffix view in the suffix case.

For the zero total I want the smallest fix. If the total is still 0 after summing, I set it to 1. Every value is 0 in that case, so each share comes out as exactly 0, and the slices and labels stay in place with "0.00%". I considered skipping the chart or special-casing each slice, but that would change what gets drawn on an empty day and repeat the guard in many places. The same one-line guard goes after the spot summation. For the list rows I make every branch set both views: the name view is always written, and R.id.tv is explicitly VISIBLE or GONE. Resetting the views in a separate recycle hook would split the state across two places. Setting everything on every bind is the usual adapter pattern, and the comments should say so.

Some behaviour stays as it is. replace still strips every occurrence of the suffix, not only the trailing one. "垃圾桶" is still tested before "垃圾箱". Null sale codes and unnamed spots still match no case. The guard only applies when the total is exactly 0, so normal days compute the same shares as before.

For tests, I extend the existing ticket test. It rebinds the same outer holder with one channel entry of value 0 and one spot entry of value 0, then expects "窗口售票 0.00%=0.0;" and "东圣堂 0.00%=0.0;". For the lists, I add a helper that binds the row, takes the inner adapter of R.id.rv, and creates one item holder. It binds positions 0, 1, 0 into that holder and records the name view's text plus the suffix text when the suffix view is visible. This order pins both failures at once. Going from a suffixed item to a plain one catches a stale name. Going back catches a suffix that stays hidden. I use MainModel(7) with "1号报警柱" and "东门岗亭" and look at tv_main_bjz_index. I use MainModel(8) with "东门垃圾桶" and "北门" and look at tv_name.

The test file needs imports for RecyclerView, MonitorAlarmsModel and TrashStatusModel. The user info gets a dept value set before binding, probably because the rows read the user model while binding. The exact fields involved still need a look.